When the home screen starts a weather refresh and the screen is closed (for example by rotation or navigating away) before the reply comes back, a failed reply still tries to update the now-gone screen and can crash the app. A late reply should be quietly ignored, showing nothing.

The existing Arabic weather test checks that the first result shows in the chosen language. It also checks that a later failure hides the loader and keeps the old weather and temperature text. It never covers a reply that lands after the activity is destroyed. HomeFragment's network callback probably reaches for its views, such as the loader and the text fields, without checking whether they still exist. So a late failure would touch a dead view hierarchy. I want the same guard PrayerTimeFragment is getting in its delayed blocks: if `view` is null, return early. I could cancel the request when the view is destroyed instead, but the early return is smaller. It also matches the rest of the code, but it only covers a path that has its own guard, so I still need to check both the success and failure paths in the fragment.

For the test, I keep the controller from `HomeScreens.launchMain` rather than only its activity, so I can drive the lifecycle. I find the HomeFragment by its tag "1" and call `updateUI()` to start another request, which probably fails as the earlier one did. Then I pause, stop and destroy the activity, and only afterwards let the network finish with `HomeScreens.awaitNetwork`. Passing means that late callback runs without throwing.